When copying the status-bar background image in ExpandStatusBarBgSetting, the file streams are closed only if the copy finishes without error. If reading or writing throws partway through, the input and output file handles are left open. Repeated failures leak descriptors and can leave the destination file held open. The copy should always release both files, whether it succeeds or fails.

Today copyFile in ExpandStatusBarBgSetting opens an input stream with openFileInput and an output stream with openFileOutput, wraps each in a buffered stream, and copies in 5 KB chunks. It then flushes and closes all four streams in sequence at the end. Any IOException from openFileOutput, read, write or flush skips every close call, so the underlying FileInputStream, and possibly the FileOutputStream, stay open. I'll put the body in a try and close the two raw file streams in a finally. The output reference starts as null, and I close it only if it is non-null, because openFileOutput itself can fail. A nested try/finally makes sure the input stream is still closed when closing the output throws.

I close the underlying file streams rather than the buffered wrappers. The explicit bos.flush() at the end of the try still pushes buffered data out before the close. Try-with-resources would be neater, but it probably depends on the Android API level, so I'll keep to plain finally blocks. WallPapersSettings and AppUtils have the same copy pattern and need the same fix. A test should make the read or the write throw partway through, then check that the exception still propagates and that both file streams end up closed.